The settings test checks that the subtitle and soundtrack choices a user makes are read back from the server on their next login. It does that login by hand, building the login screen, typing a phone number and password, pressing the button and waiting for the next screen. That copy of the login flow should go, so the test stays short and follows any future change to how tests sign in.

In FragmentSettingTest the user picks settings, and then the test walks through a login by itself. It builds LoginActivity with Robolectric, fills editTextPhone with "0812345678" and editTextPassword with "secret1", clicks btnLogin, and then uses AppHost.runUntil until shadowOf(login).nextStartedActivity is set. After that it reads the "SOUNDLANGE" shared preferences from the login activity and expects sub_language to be "Off" and vod_language to be "Soundtrack". The login steps are generic setup, not part of what the test is about. If the login screen's ids, the credentials or the way the next screen starts ever change, this test breaks for reasons unrelated to settings.

I'll call AppHost.logIn() instead and keep its return value as `login`, because the next line still calls getSharedPreferences on it. So logIn has to return the login activity, or at least a Context. It also has to do the same waiting for the next screen, and I still need to confirm that. Once the local steps are gone, the imports for EditText, LoginActivity and shadowOf are no longer needed and come out. The View import stays if the rest of the file still uses it. The test should still pin down the same thing: after the next login, the kept SOUNDLANGE values match the server's choices.